Every Robolectric test class restarts the fake backend in its own @Before method, but nothing tears it down after a test. State can leak between tests, and each class repeats the same boilerplate. Setup and cleanup should come from one shared piece that every class uses the same way.

Today RegionTest, like LaunchTest, WalletTest, StaffTest, OrderTest and the other test classes, has a setUp annotated with @Before that only calls Backend.restart(). That gives each test a fresh backend at the start, but the teardown side is left to whatever the next restart happens to do. Ten or so classes copy the same lines, so any change to the lifecycle means editing all of them.

I'll turn this into a JUnit rule. Each class declares a public final TestRule field annotated with @Rule and set from Backend.rule(). The Before import gives way to Rule and TestRule. A rule can wrap each test in try/finally, so cleanup still runs when a test fails, which a plain @Before cannot do. Backend.rule() probably still needs writing so that it restarts before each test and shuts down afterwards. Once it exists, every test class listed here switches over together. Test order shouldn't matter, and login state set by helpers like Backend.login should not carry over into the next test.